The presenter factory classes, including SearchPresenter_Factory_Factory and its siblings for Help, MediaPlayer, Landing, Designer and others, depend on the dagger.internal.MembersInjectors helper to apply member injection in their get() methods. We want these factories to stop relying on that internal helper. The behaviour must stay the same: each get() builds a fresh Factory, runs member injection on it and returns that same instance.

Right now get() in SearchPresenter_Factory_Factory constructs a new SearchPresenter.Factory from eight provider values, passed by position in constructor order. It then hands that object with factoryMembersInjector to the static MembersInjectors.injectMembers and returns whatever that call gives back. The only reason the class imports dagger.internal.MembersInjectors is this one call. It is an internal API, so I don't want generated-style factories tied to it. The interface we already hold, dagger.MembersInjector, has its own injectMembers(instance) method. I can call that directly on the new instance and then return the local variable. That keeps the order the comment promises: construction first, member injection second. Return semantics are also explicit. We return the very object we built, without relying on a helper's return value.

The sibling factories follow the same pattern, so each one gets the same rewrite and loses the import. Other files in the project may also use MembersInjectors, and those still need a look. A test should check three things: every provider is queried once per get(), the injector receives exactly the constructed instance, and that same instance is returned.